The 现金宝 agreement list screens read fund-info records through field names such as codes, names, optionTypes, strikePrices and titles. After decoding, those fields are empty, so the lists show nothing. They should show the same column data the decoder already reads.

Right now the decode step in FundInfoRecordCodec fills only its own arrays: months, monthLabels, settles, settleLabels, openInterests, volumes, amounts, highs, closes, opens, lows and the rest, plus extraLabels when that optional block is present. The list screens look the data up under other names, and nothing populates those, so they come back empty. I fix it in the codec at the end of decoding by pointing each name the screens expect at the array that holds that column. This is one place to change, and I don't have to rename fields across every screen that reads them. The other codecs in this change use the same approach, for example IndexQuoteCodec.

Order matters here. The comment says months should end up as the 11th column, so months takes lows as the very last step. optionCodes and titles must take the original months array before that reassignment. The aliases share references and are not copies, so if any screen mutates one, the change shows through the other. That probably needs a look. A test should decode a known record and check three things: each alias is the same array as its source, optionCodes still holds the original months data, and months now equals lows.